The video settings panel no longer builds against the reorganised player and utility code. The network check, activity checker and dialog helper now live elsewhere. The player holder reports its kind under a different name. The collect and playlist icon toggles take their drawables through a different call. The detail host exposes playlist state differently. The audio page's host is not ready to move over yet. I want the panel to compile and keep working for the video detail page as before, with the audio-specific paths set aside until that page's host comes across.

Today the settings view talks to two kinds of host. For MediaDetailHost it reads resolutions from VideoResolutionModel and asks the detail controller whether collect is hidden. For VideoPlayerHost it reads resolutions from MediaDataManager and AudioResolutionModel, and it sets the audio resolution label. Everywhere it branches on holder.getSourceType() to pick between reportMediaActionWithSource and reportPlayerMediaAction. It gates clicks on NetworkUtil.isNetworkConnected(). It swaps icons with setSwitchDrawables and computes the broadcast margin with DimenUtils.dp2px. None of those names resolve any more. The player fragment and the tip holders now hang off MediaDetailHost and getDetailController() rather than the activity and its presenter.

The audio side is the awkward part. VideoPlayerHost and AudioResolutionModel arrive together with the audio page, so I cannot keep those branches compiling. I would rather not invent a shim for them. I'll comment out each VideoPlayerHost branch and its imports, with a note saying the audio host and model come with that page, so they are easy to restore. The consequence is that a non-detail host now falls through. getResolutionList and the resolution-type getter return whatever default they start with. Setting the selected resolution does nothing. The resolution label keeps its layout default. shouldHideCollect returns false for such a host. That is acceptable only because no such host reaches this view right now.

For shouldHideCollect I switch the detail branch to getDetailController().hasColumnId(). The tip holders already use hasColumnId in the spot where isPlaylistMode used to be, and their comments tie it to playlist mode. So the panel hides collect exactly when the page runs with a column id. I still need to confirm that this matches what isCollectHidden meant, and that collect was not also hidden in other cases.

The remaining edits are mechanical renames. getSourceType becomes getItemType. These calls are on the holder for the report branching and the isSame check, and on host.getPlayer() in getMediaType, where 4 still maps to 3. Both the == 1 branching and the 4-to-3 mapping only stay correct if getItemType returns the same codes, and that needs a look at the holder and player. The network check moves to CrashInitializer.isNetworkConnected() in both places: the resolution item click, and the click handler that returns before any action, back included. The icon pairs go through setImageResources with the same ordering rule, current state first. The 70dp margin goes through ScreenUtils.dpToPx. The ActivityChecker and DialogHelper imports follow their new packages.

I am not touching behaviour beyond those renames. The bookmark and playlist report labels are still chosen from the state before toggling. setCurrentVideoSpeed still runs before setupResolution. The switch is still disabled before the network check. The other files in this move already adapt the player fragment and tip holders to MediaDetailHost, so this view only needs to match the names they use.

A test should check several things on a detail host:
- shouldHideCollect follows hasColumnId.
- getItemType of 1 routes reports to reportMediaActionWithSource and anything else to reportPlayerMediaAction.
- getMediaType still maps 4 to 3.
- With no network, a click shows the no-network dialog and performs no action.
- The collect and broadcast icons get the right drawable order for both states.
- With collect hidden, the broadcast block gets a 70dp left margin.